The request task classes that run API calls on behalf of ApiClient name their back-reference inconsistently. Some call it `manager` and others `client`, and at least one calls its preset request body `query` rather than `presetBody`. Reading or comparing these near-identical tasks is harder than it needs to be. The class album list task for 1199 should follow one shared convention with its sibling tasks, so the family reads uniformly. Its behaviour must not change: network check, body building, posting, listener reporting and error handling all stay as they are.

ClassAlbumListExTask keeps a final ApiClient field called `manager`. run() uses it for everything. It calls checkNetwork(1199). When presetBody is empty it builds the body from pageSize, pageNo, state and classId. It posts to /growthclass/listclassalbum, then checks manager.listener. A null or empty reply sends -30001 with an empty string. A parsed SectionInfo goes out as -30000 only when handleResponse returns true. Any exception, including a JSONException, goes to handleError. Nothing here is broken. The only problem is that the sibling tasks use `manager` or `client` for the same reference. I want every task to call it `owner`, and to use `presetBody` wherever a task still calls it `query`, as TeacherSignListTask does.

I am settling on `owner` because the field is the object that owns and dispatches the task. "Manager" or "client" would need more context to make sense. This is a pure rename of the field and the constructor parameter, so the constructor's signature order stays the same. Callers probably pass the ApiClient by position, so they should not need edits. Still, I should search for any code that reads `.manager` on these task instances directly, because that code would stop compiling.

The other task classes get the same treatment together with this one, so the naming is consistent everywhere at once. No test should change its result. The existing behaviour is worth pinning down around the rename: -30001 for an empty reply, -30000 gated by handleResponse, and handleError on a malformed JSON reply for request 1199.